The card list shows each card's bank name based on its number. When a card number is shorter than six digits or empty, the bank label should still fall back to "نامشخص" (unknown) rather than failing or showing something wrong. This keeps the profile screen from breaking on incomplete card data.

The profile test fills a `CardAdapter` with `CardModel` entries built from a map of card numbers to expected bank names. It then creates a `CardViewHolder` for each one and checks the displayed label. Every number in that map today is a full sixteen-digit string, and the bank is probably looked up from a leading prefix of about six digits. A number shorter than the prefix, or an empty string, likely makes that lookup fail or behave oddly in the binding code, which still needs a look.

I want the view holder to map any number it can't identify to "نامشخص", the same fallback already used for "1234561234567890". The binding or lookup logic has to guard short input, probably by checking length before taking the prefix. In the test I add "12345" and "" to the map, both expected to show "نامشخص". That pins the short-input and empty-input edge cases next to the existing unknown-prefix case, with no new test method needed.